A script runner ignores the second register array and the effect clips passed to its constructor. Scripts that use the second registers, or any clip opcode, fail. A wait with a count of 0 does not simply end the track's turn once and move on. An effect opcode aimed at a missing clip also skips bytes that belong to the next instruction. Scripts should run on exactly the registers and clips they are given.

The constructor stores `g_int_vars` as `dataRegs` and `g_flag_bits` as `flagBits`. It sets `floatRegs` and `clips` to null even though `g_pill_vars` and `g_effects` arrive as arguments. Any opcode that touches those fields therefore hits a null array. Ops 13 and 16 probably work on `floatRegs`, and the clip opcode indexes `this.clips[clip]`. I will assign both fields from the parameters. `cues` stays null on purpose, because the Cue code is unfinished and `step` throws on any cue, and I will say so in a comment.

The clip opcode has a second bug that only shows once `clips` is real. When the slot is null, the missing-clip branch calls `readBits(7)`, but every operand has already been read just above. That extra read eats bytes from the following instruction. The fix is to drop that branch and act only when the clip is non-null.

In the wait opcode, the first visit loads the count from `readBits(2)` and rewinds 4 bytes so the opcode runs again. The comment says a count of N ends the turn N+1 times. A count of 0 still rewinds, so the next visit probably mishandles the zero count rather than continuing. For 0 I will break right after loading, before any rewind, so the turn ends once and execution continues.

The tests should cover two things. A wait of 0 followed by setting flag 46 must eventually set the flag. A runner built with its own arrays must execute op 13, then op 519 on a null clip, then op 16, and end with 7 in the expected data register, which proves the stream stays aligned.